The UPI editor action handler at checkout is hard to read. It compares the action id against a bare number, it uses meaningless names like `i` and `obj`, and it looks up the owning view twice. The sibling click listeners are getting the same cleanup. I want this handler to read clearly, with named constants and descriptive names, and to behave exactly as it does today.

Today `onEditorAction` checks `i != 6` and relies on a comment to explain that 6 means done. It reads the VPA into `obj`, shows the "Please enter a valid upi id." error on the `vpaLayout` when the text is empty or fails `ValidationUtil.isUpiVpaValid`, and otherwise calls the owner's `clickListener` with the `payButton`. It returns true for done whether or not the input is accepted. The owner is bound to `upiModeView` and then copied into `upiModeView2` for no reason. I'll compare against `EditorInfo.IME_ACTION_DONE`, which needs the import. I'll rename the parameter to `actionId` and the string to `vpa`, drop the second local, and reuse `upiModeView`. I'm keeping the explanatory comments but trimming the one that spells out the magic number.

This is a pure readability change, so nothing in the control flow moves. The early false return for other actions stays. The error path stays. Done is still consumed on rejection. The delegated click still goes through the button, so collect mode validates the button's PaymentTag id again rather than this text. That behaviour is deliberate here and I'm leaving it alone. `UpiClickListener` and `PayLaterClickListener` get matching renames and named View constants. Any test should pin down that done with an invalid VPA sets the error and returns true, that a valid VPA triggers the click on `payButton`, and that other action ids return false.